The card-add result handler in the payment method sheet still calls opaque helpers with short, unclear names. It posts toasts through `toastEvent.m(...)`, goes back through `z_2.b(fragment).q()`, and types the payments client as `y5.n_2`. It also imports `Lambda`, `Unit` and `DimensionUtils` from packages that do not match what the rest of the payment screens use. Because of this the code is hard to read and review, and it is out of step with its neighbours. The handler should use the standard AndroidX, Kotlin and Google Pay APIs, and its behaviour should stay exactly the same.

`OnCardAddResult` takes the card-added flag. On success it posts a success toast and creates a payments client through `GooglePayHelper.createPaymentsClient`. It then calls `isReadyToPay` with two callbacks: `OnAddCardRetry`, which relaunches checkout with Google Pay shown, and `OnRedirectResult`, which relaunches it with Google Pay hidden. Last, it navigates up. On failure it only posts the error toast. The logic is fine; the problem is the names. `toastEvent.m` is probably the live event's value setter. `z_2.b(fragment)` looks like the nav controller lookup and `.q()` like navigate-up. `y5.n_2` looks like the Wallet `PaymentsClient`. `bi.Lambda` and `oh.Unit` look like the Kotlin runtime types.

I'm mapping each one to its real API: `setValue`, `NavHostFragment.findNavController(...).navigateUp()`, `com.google.android.gms.wallet.PaymentsClient`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This matches the sibling files, which make the same swaps in `PaymentLinkHandler`, `PaymentMethodCallbacks` and `BackStackEntryLookup`. I could add a local wrapper around the `z_2` helpers instead, but that would keep an opaque layer alive, and the neighbours are dropping it. The `DimensionUtils` import moves to `utils.DimensionUtils`. I still need to confirm that class exists with the same members. The fragment itself imports `dimens.DimensionUtils`, so the packages may differ.

The order has to stay the same. The toast is posted first, then the readiness check starts, then the sheet pops. The failure path must still start no readiness check and must not navigate. `setValue` has to run on the main thread, and I expect the result callback already does. A test should pin down the success path: one success toast, `isReadyToPay` called once with both callbacks, and one `navigateUp`. It should also pin down that the failure path posts only the error toast.